The tarot role banner file in the reading components no longer builds against the current shared UI library and reading model. Calls to the dots indicator, the role status, the overlay fill colour and the secondary typography all use old names or old shapes. The master-choose sheet also needs the role tag chip that this file already draws, but that chip is private here, and the sheet still imports one from the conversation chat package. The file should compile again, share its tag chip with the reading package, and keep a preview that renders without the Koin preview host.

Today the file calls `DotsIndicator` with `selectedIndex`, `count`, `color` and `backgroundColor`. It reads `role.roleStatus` to decide whether a role is locked, in both `TarotRoleIconAndBackground` and `TarotRoleDescriptionOverlay`. It passes `fillOverlayMuted` to `background` as if it were a value, and it styles the role description with `AppTypography.SecondaryTypography.bodyMedium`. None of these match what the shared components and the reading model now expose. The fix is to move to the current API surface, not to change any behaviour. The indicator takes `currentPage`, `itemCount`, `activeColor` and `inactiveColor`, so I map them one to one. The blended `bgColor` stays as the active colour and `bgColor.copy(alpha = 0.2f)` stays as the track, which the comment above the call already describes.

The lock check keeps its meaning: any status other than `Status.ACTIVE` counts as locked. Only the accessor changes, to `getRoleStatus()`. I change it in both places together so the icon overlay and the disabled start button can never disagree about the same role. `fillOverlayMuted` is now a function, so `RoleTag` calls `fillOverlayMuted()`. The description text switches to `Typography.SecondaryTypography.bodyMedium`, which needs a new import. I leave the `AppTypography` import alone, because other code in this file may still use it, and I should check that before removing it.

The preview wraps the banner in `KoinPreview` and builds its roles from `EffectTarotRole` lists. Nothing in the banner reads from Koin, so the host only adds a dependency on the stub module. I drop it and feed the banner `listOf(TarotRole.createSample())`, with a short comment explaining why no host is needed. I could keep the old role lists, but one sample role is enough to render and keeps the preview tied only to the model. A single role does mean the pager preview shows one page, so the dots show one item. That is fine for a smoke preview. The `status` parameter on the preview function is still unused, which is harmless.

`RoleTag` goes from private to internal. The master-choose sheet then imports it from `ai.lannero.ui.reading.components`, not from `ai.lannero.ui.conversation.chat`. That gives one chip for both screens, so they share styling. Internal is enough, because the sheet probably lives in the same module. I should still check that the old chat `RoleTag` has no other callers that break when the import moves. While in that file, the sheet also needs `@OptIn(ExperimentalMaterial3Api::class)` for the experimental Material3 APIs it uses. Other screens, such as the fortune item, are moving to the new theme tokens in the same way, so these renames belong to a wider migration.

For tests, the most useful check is that a role with a non-ACTIVE status still counts as locked after the accessor change. That means the overlay appears and the start button is disabled, while an ACTIVE role shows neither. A screenshot or compose test of `RoleTag` should confirm the muted pill background still draws. The dots indicator should show the current pager page as selected, with the 20% alpha track.